The IM upload strategies still compile against the old `tb` upload-core classes, and that package is being retired in favour of `app.core`. The fixed-size block strategy needs to build and behave the same against the new core. Its block-size rule, which depends only on the file-size band, should not change.

The fixed-size strategy implements `SizeDecisionStrategy` and imports it, `UploadFile`, `UploadRecord` and `UploadRecordManager` from `tb`. Its `decide` takes an `UploadFile`, looks up the record through `UploadRecordManager.getInstance().getRecord(...)`, and reads the file size from that record. If the record has no size, it reads the size from the file. The rest of the upload module is moving to `app.core` and `com.alibaba.anynetwork`, where files are identified by `FileKey`. So the interface this class implements probably now declares `decide(FileKey)`, and the record manager is probably keyed by `FileKey`.

I'll change the imports to `app.core` and change the parameter type to `FileKey`. I'll keep the variable name `uploadFile` so the body stays as it is. One thing still needs a look: how the fallback path that reads the size from the file gets at it through a `FileKey`. A test should check that each file-size band gives the same block size as before. It should also check that a record with no stored size still falls back to the file's size.